The live photo crop screen relies on a cover-photo helper accessor and a loading-animation start call that do not line up with the current APIs. It should pick up the shared cover-photo helper and start the looping loading animation through the proper calls, so cropping and its spinner keep working.

Right now the activity takes its cover-photo helper from CoverPhotoTool.INSTANCE when it sets up its fields, next to the title, CoverInfo and toast service. When loading starts, it sets loadingAnimationView to RESTART mode with an INFINITE repeat count and then calls i(). That name is unclear and says nothing about what it does. The activity probably no longer matches the current CoverPhotoTool or animation view APIs, so both references need to be brought in line.

I will take the shared helper from CoverPhotoTool.instance and start the animation with playAnimation(). That call states its intent, and it follows the two repeat settings, so the loop keeps running until resetLoadingState or finish, as the comment says. I could leave the field alone and add an alias, but that would keep two names for one helper. I still need to check that CoverPhotoTool exposes instance, and find any other callers of INSTANCE. A test should confirm that coverPhotoTool is non-null after setup and that starting the loading state leaves the animation running and repeating.